ActionHandlerHost declares itself a ViewFactory, but it is probably never handed out in that role. The false claim misleads readers about what the host does and ties it to that interface. Its declared interfaces should list only the roles it really plays.

ActionHandlerHost is one final class that implements a long list of callback interfaces. Each method casts `target` to the type it needs, so a host built with the wrong target fails with ClassCastException. ViewFactory is in that list. As far as I can tell, no call site builds the host as a ViewFactory. Keeping the interface only widens the set of places the host could be passed by mistake, and the failure would then come later as a cast error. I am removing the interface rather than keeping it and filling in the role, because nothing asks for that role. The same tightening is under way in MultiDelegate and TaggedHolder2.

Once ViewFactory is gone from the declaration, any method in this file that overrides only that interface must lose its @Override, or the build breaks. I still need to check which methods those are. I also need to search for call sites that pass the host where a ViewFactory is expected, and point them at a real implementation. The compile is the main check. A test should confirm that the host still works in its remaining roles, for example as a ListCallback or DatabaseReadyCallback, with the targets those roles expect.